The delivery checkout tests only ever fill the cart with two different soups, each added once. That leaves a common real case unchecked: a guest adding the same dish twice, plus something from another part of the menu such as a drink. I want the delivery scenario to use a cart with a repeated item and a lemonade. The tests should then confirm three things: the cart and the checkout sheet show the right total including the delivery fee, and the order reaching the server lists each menu item once, plus the delivery line.

Today deliveryForm in DeliveryJobsTest adds Tomato soup (id 10) and Chicken noodle soup (id 11) through ItemEditorActivity.addProductIntent, just as the menu's add button does. It waits until each name shows in the shell, then waits for "730 RUB", which is 530 plus the delivery fee. The cash test then expects the server order's orderItems to carry the menuIds 10, 11, 90 in exactly that order, and the checkout-sheet test waits for "730 RUB" in OrderCheckoutDialogFragment. None of this exercises quantities, because every product appears only once.

I'll switch the loop to add Tomato soup, then Lemonade (id 14), then Tomato soup again. The comment will say 650 RUB, or 850 with the fee, so the fee stays the same 200 as before. Both places that wait for "730 RUB" change to "850 RUB". I am not adding a second copy of the soup as a separate test. That would mean duplicating the whole form setup, and the existing cash and online-payment paths gain the coverage for free once the shared cart changes.

There is one weak spot. On the second Tomato soup, the per-item wait "Tomato soup in the cart" is satisfied at once, because the name is already visible. It proves nothing about the repeat. What actually pins the second addition is the total wait for "850 RUB", so that check carries the weight and must stay strict on the exact text. The same holds for the sheet: it must show 850, which means the server's calculation of the draft counted the soup twice.

For the server order, I expect the repeated soup to collapse into a single order line, so the menuIds should be exactly 10, 14 and 90, with no second 10. With the items added in an interleaved order, I can't be sure which order orderItems comes back in once lines are merged. So I'll compare the sorted ids rather than the raw sequence. Sorting still fails if the soup appears as two lines or if the delivery line is missing. It does not check the quantity field itself, and that is probably worth a look if the order JSON exposes it.